The shared media and dialog libraries have been updated. The queue entry type is now called QueueItem. The dialog builder also uses new names for its neutral-button and cancel-listener setters. Because of this, the advertisement manager no longer builds. It still uses the old queue type when it copies the player's queue to replay pending tracks after a sponsored slot, and it still uses the old builder method names in its error and sponsor-rule reminder dialogs. Please bring this code in line with the current library API. What users see must stay the same: the same dialogs, the same buttons and the same playback behaviour.

Today this object imports the old queue entry type from the media library. In the SLOT_1 branch, when the current track should be handled, it clones player.trackWithIndexList and casts the clone to an ArrayList of that type. It reads playbackState as the index and passes the copy, the item and the index into playPendingTracks, whose parameters are typed with the old name. Separately, four dialog builders put a single neutral button on a reminder dialog through setNeutralText. These are the unknown-server-error alert, two error-message alerts (one of them in onMissionReportError) and the sponsor-rule alert. The sponsor-rule alert also attaches a cancel callback through setOnCancelListener, and that callback calls invokePendingIfEnabled.

The cause is purely the library's renaming. The entry type is now QueueItem, and the builder's methods are setNeutralButton and setCancelListener. The sibling changes point to a broader unification of the dialog API around DialogManager and addDialog. The media player now uses removeDialog instead of cancel, and the live DJ dialog imports its callbacks from DialogManager instead of DialogQueue. This file already uses DialogManager.ClickCallback and DialogManager.CancelCallback and already enqueues through KKApp.dialogQueue.addDialog, so only the type name and the two setter names need to move here.

I could add a local typealias for the old type name or a small extension that forwards the old setter names, which would keep this file untouched. I'd rather not. That would keep the retired names alive in the app while the other call sites move to the new ones, and the next reader would have to work out which name is real. Renaming in place keeps every caller on the same vocabulary. The property player.trackWithIndexList and the local variable keep their names, since only the element type changes, not the accessor.

The edge cases stay as they are. The clone-and-cast is an unchecked generic cast, and with erasure it behaves the same whatever the element type is called. The existing comment still holds: an empty queue or an out-of-range playbackState gives a null item, and playPendingTracks then does nothing, because its item parameter stays nullable. The neutral buttons that pass null as their callback keep passing null. The sponsor-rule close button keeps its ClickCallback, and cancelling that dialog must still reach invokePendingIfEnabled. That is the one path where a wrong rename would quietly drop behaviour. I still need to check that setCancelListener accepts the same CancelCallback type.

The same library move touches other places and they must compile together. The media player's listener overrides and helpers need the new type, for example onPrefetchTicketReceived, onPrefetchFailed, applyTrackWithIndexList and isNextTrackPrefetched. The live DJ dialog needs its callback imports and setCancelListener. The action dialog factory needs addDialog, with DialogBuilder.AlertBuilder replacing the removed notification builder. Any other code that still uses the old type or the old setter names will probably surface at build time and should get the same treatment.

Build success against the updated library is the first check. Beyond that, a test should confirm three things. First, the error paths enqueue a dialog that carries the reminder title, the given message and a single confirm button. Second, cancelling the sponsor-rule dialog invokes the pending action exactly as tapping close does. Third, the SLOT_1 path hands playPendingTracks a copy of the queue rather than the live list, and does nothing when the index falls outside it.